After each document conversion in DocumentConversionTest, the UNO bridges to the office process stay open. If storing the PDF throws, the loaded document is also never closed. Over a long batch this leaks documents and connections in the office instance. Each conversion should release its document whether or not the store succeeds, and should leave no bridges behind, so the next conversion starts from clean connections.

Right now performConversion stores the document with storeToURL and only then queries XCloseable and calls close(true). If storeToURL throws, control jumps straight to the catch, and the loaded document stays open in the office process. The close call should sit in a finally around the store, so the document is released on both paths. Keeping close(true) still hands ownership to any listener that vetoes the close. The second problem is that nothing tears down the connections the method opened through the resolver. The bridges outlive the call and pile up. I could try to track the individual bridge objects, but each port has its own. It is simpler to obtain an XBridgeFactory from localServiceManager and dispose every bridge in getExistingBridges() through XComponent.

One caveat: this disposes every existing bridge, not only the ones this call created. In this test program each conversion probably owns all of them, but that is worth a check. The dispose runs only on the success path, before result is set to true. A test should run one real conversion, assert that it returns true, and then assert that UnoRuntime.getBridges() is empty.